When a game script calls hs_main.updateResource with a URL and its success and failure functions, nothing is fetched and the failure function always runs. Resource updates never reach the player. Also, hs_main.viewRankingData never calls the script's function back, so a script waiting on it hangs. A resource update should download its URL into the place resources are read from first, then report success or failure on the game thread. A ranking view should report back even though no ranking server is available.

Right now updateResource calls callback.onFailure() straight away. viewRankingData is empty and never touches the callback name it is given. The add-in keeps no reference to the GameHost passed to setAnimationListener, so it has no route to the game thread or to the data bridge. I'll store the host there. The class comment also says requests report failure; I'll rewrite it so that resource updates now download, and other requests still report failure because no server is named.

For the download I'll run a plain worker thread, because a network fetch must not block the game thread. The target is Storage.getFileInCache with a name from files.FileNames.toFileName(url). I name it the same way PromoManager names its files, which keeps the cache consistent, and Storage reads the cache before the bundled asset. I call mkdirs on the parent first, since the cache directory may not exist yet. Then files.FileNames.download fetches the URL. Any exception is printed and counts as failure. The result goes back through host.getApplication().postRunnable, so onSuccess or onFailure runs on the game thread, the same thread script callbacks use. For rankings I resolve the callback name through the host's data bridge (findAudio) and call onResult(null). The name findAudio is unclear, but it is what the bridge offers for looking up a script function.

The test should start the game and serve bytes from a local loopback HTTP server. It should call updateResource for an existing path and for a missing path, plus viewRankingData. It should check that the script saw the success, the ranking and the failure calls, and that Storage.readResourceBytes returns exactly the served bytes. A missing path probably fails through the download throwing on a non-200 response, which still needs a look.